When a touch gesture on InterceptingRelativeLayout is cancelled, for example because a parent intercepts it or the system aborts it, listeners never learn that the touch or drag has ended. The touching listener gets no "up" and the drag listener stays in the dragging state until some later gesture. A cancelled gesture should end both the touch and the drag, just as lifting the finger does.

At the moment the layout's dispatch logic calls touchingListener.onDown on a down event and onUp only when the masked action is ACTION_UP. The drag tracking sets isDragging on the first raw ACTION_MOVE and clears it, calling listener.onDrag(false), only on a raw ACTION_UP. The comment above those checks even says that a gesture ended by ACTION_CANCEL leaves isDragging true. So after a cancel, any UI waiting for onUp or onDrag(false) stays stuck. A later gesture's move also won't fire onDrag(true) again, because isDragging is already true.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. I use the masked action for the touching listener, matching the existing UP check, and the raw action for the drag block, matching its existing style. For single-pointer cancel these give the same result. The isDragging guard still makes onDrag(false) fire once, and only if a drag actually began. I also update the comment. A test should send down, move, then cancel, and check for exactly one onUp, one onDrag(true) and one onDrag(false). It should also check that a following gesture's move fires onDrag(true) again.